Screens whose definitions arrive as repository data cannot be built. The frame runner now receives the loaded repository as text, through a reader, when it opens a frame, but the frame factory only takes a program name, a manager and an owner. It has no way to take in that data before building the screen. The factory should accept the repository text and build the frame from it, and the existing call form should keep working.

Today Creater.createFrame(programName, manager, owner) builds the screen from whatever is already in the manager's frameTransaction. The runner is being changed to get a BufferedReader back from FrameExecuter.loadRepository. That reader comes from AbstractTransaction.getReader, which writes a "record=name" line followed by one value per line. The runner then calls createFrame with that reader. So createFrame needs an overload that takes the reader. It should feed the text into manager.frameTransaction.parseTxtData and then hand off to the existing three-argument method. Routing through the transaction this way keeps a single build path and avoids writing a second builder that works from text.

I read the reader line by line into a StringBuffer. I append "\n" after each line and turn the result into UTF8 bytes for parseTxtData, passing 0 for the pool argument. Whether that encoding matches REPOSITORY_ENCODING still needs a look. A null reader just skips the import, so callers without text behave as before. Read errors come back as IOException. A test should send getReader output back through this path and check that the manager builds the same frame as it does after a direct load.